The quiz screen's state collectors aren't wired up consistently. The progress-state holder still accepts null, and the collector loops are typed as receiver lambdas, yet they're launched as plain functions. I want these collectors made consistent so QuizScreen's effect launching compiles and runs cleanly, with progress state never held as null.

Right now ProgressStateLoop waits 800 ms, then collects myViewModel.progressStateAndProns into a MutableState<ProgressStateAndProns?> through ProgressStateCollector. That collector's doc says a null emission clears the held value. The loop class extends suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope), which is really the plain-parameter shape. The sibling loops (ProgressLoop, SnackbarCollectLoop, PreviewEndLoop) are being moved to suspend (CoroutineScope) -> Unit so QuizEffectsLauncher can pass instances straight as launch(block = ...). ProgressStateLoop should follow the same shape.

I'm also dropping the nullable type so it matches ProgressStateCollector, which now takes a non-null value. The launcher's progressStateAndProns state probably needs the same non-null type, so its declaration and any initial value still need a look. The view model's flow probably has to emit non-null values too. A test should check that nothing is written during the first 800 ms, and that after that each emission replaces the held value.